The shared class that supplies the view-model factory, store and creation extras to the unlock screens is called PatternLockSupplier. It serves the pass-code and password unlock screens too, not just pattern lock, so the name misleads readers. It should be renamed to reflect that role.

In UnlockPassCodeActivity's constructor, the ViewModelLazy for PassCodeViewModel gets three instances of PatternLockSupplier, built with modes 0, 1 and 2. Mode 0 is passed as the factory producer. The class's own comment says it is the set of producers ViewModelLazy asks of the unlock screens: the default factory, the view-model store and the creation extras. UnlockPatternActivity and UnlockPasswordActivity build their view models the same way. So the name ties a shared helper to one screen.

I am renaming the class and updating the import and constructor calls in all three activities together, keeping the mode numbers and argument order unchanged. No behaviour should change, so the test that matters is that each unlock screen still builds and gets its view model. I am leaving the ViewModelLazy wiring as it is and only changing the name. Other references to the old class name still need to be searched for across the project.